Every Robolectric test class for the game (input, menu, play, sound, story) repeats the same setup and teardown: start a GameHost into the main menu, keep its canvas, and hide the surface afterwards. Keep one shared copy so the classes cannot drift apart.

InputTest declares its own host and game fields. Its @Before start() builds a GameHost, calls toMenu(), and keeps host.game. Its @After stop() calls hideSurface(), which ends the game thread. MenuTest, SoundTest and StoryTest contain the same block, and PlayTest has a variant of it. So a change to startup or shutdown has to be made in several places, and one class can miss it. I am moving the fields and both lifecycle methods into an abstract base class that the test classes extend. The base class holds no test methods, so it is not run on its own, and each subclass keeps its own @RunWith.

PlayTest needs more than the others. It overrides start(), calls returningPlayer() first, then super.start(), then toPlay(), and then waits for the player to land. Only PlayTest needs that ordering. The @Before annotation has to stay on the override so JUnit keeps running it.

For InputTest the fields keep the same names, so its test bodies stay unchanged. Only the unused After and Before imports go. The existing tests run unchanged and should still pass, which confirms that setup and teardown behave as before.